The employer gallery test only covers adding a photo by picking an existing image. The other path, taking a new picture with the camera from the same add button, is not exercised at all. A regression in the capture flow, whether in the camera intent, the output file handoff, the crop step or the upload and list refresh, would go unnoticed. The test should also cover a camera capture end to end: the photo is uploaded, the server count goes up, and the gallery reloads correctly.

Today the gallery part of the test taps the add button, picks an image, confirms the upload prompt and waits until the grid lists 10 items. It then fetches the first page of the gallery list and asserts the server total for the employer is 12. After that it deletes an image and expects the total to drop to 11. Nothing in the test goes through the camera option in the add dialog.

I want to add a capture step right after the pick upload. I'll click img_add again and choose the first list item of the latest AlertDialog, which is probably the camera entry. Then I'll check that the started activity has the ACTION_IMAGE_CAPTURE action. A real camera can't run here, so I'll read the EXTRA_OUTPUT Uri and write jpeg() bytes into the app's external Pictures directory under that Uri's last path segment. That way the file is there when the result comes back. Then I'll deliver RESULT_OK, assert that CropImageActivity starts next, confirm, and wait until total(id) reaches 13. Next I'll wait until the dialog has closed and the grid shows 10 again. Waiting on both conditions avoids reading the list while the reload is still running.

The first-page gallery snapshot has to move after the capture. Otherwise the checks that rely on it would use a list without the new photo. The delete expectation has to change from 11 to 12, because the starting count is now one higher. The test should pin down the capture intent action, the crop handoff, the server total after upload, and that the grid is stable after the reload.